The WebView setup checks the platform version against a bare number, 21, before setting the mixed-content mode. That makes the intent hard to read. We want this check, and similar version checks and magic colour values in the library, written with the platform's named values so readers see what they mean.

In WebViewActivity the settings block turns on wide viewport and overview mode, sets LOAD_NO_CACHE, and then sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. The comparison is correct, but the bare 21 does not say which release it is. Level 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP instead. Since that constant equals 21, the >= check behaves exactly as before, and the condition and the code inside it stay the same. I am not dropping the guard, because the project's minSdk still needs a look and I should not assume it is high enough.

The same cleanup applies elsewhere. DownActivity's FileProvider branch compares against 24, which I change to Build.VERSION_CODES.N. GoInviteActivity passes raw ARGB ints to QrCodeUtil.createQrCode, which I change to Color.BLACK and Color.WHITE, with an import added there. None of this changes behaviour, so there is nothing new for a test to pin down.